Loading the replies under a comment sends the anonymous token misspelled as "anonymouse", so the server probably does not treat the request as anonymous the way it does elsewhere. When a signed-in user loads a comment thread, the collapsed state is always cleared, whatever the server reports about that user being a moderator; it should follow the server's answer instead. The repository also needs to keep compiling against the reworked debug logger, tree builder and view-model code around it, and the signed-in check should keep reflecting whether a commenter token is stored.

In the comments repository, `requestSubTree` deliberately ignores the stored commenter token and passes a fixed string to `api.getSubTreeComments`. The comment says it is meant to be anonymous, but the literal is "anonymouse", while the root-thread path in the same class falls back to "anonymous". I'll correct the literal and the comment so both paths send the same token. I am not switching `requestSubTree` to the real commenter token. The comment makes that choice on purpose, and changing it would be a behaviour change beyond this task.

In the root-thread load, once `getSubTreeComments` returns and a `commenter` is set, `commentCount.collapsed` is forced to false. The response model carries an `isModerator` flag, so I'll assign that instead. The guard on `commenter != null` stays, so anonymous loads leave `collapsed` untouched. `commentCount.depth` is still taken from `response.totalCount`.

The rest is keeping the file in step with its neighbours. `isSignedIn` becomes a function that still checks the stored value under `KEY_COMMENTER_TOKEN` in prefs. Every caller reading it as a property needs updating, and I still need to look for them. `DebugLog` now seems to be reached through an `instance`, so I'll import `DebugLog.instance` under the name `DebugLog`. That keeps all the existing `DebugLog.log` call sites as they are. `treeBuilder.buildTree` probably takes a third parameter now. For the full-list conversion there is nothing to pass, so I'll pass null, and I still need to confirm in the builder what null means there.

Tests should pin down three things. First, `requestSubTree` calls the API with exactly "anonymous". Second, after a signed-in root load, `collapsed` matches `response.isModerator` for both true and false, and it is unchanged when no commenter is set. Third, the signed-in check is true only when a token is stored.